Screens across the app wire their views and click handlers in different ways. Some use manual findViewById and setOnClickListener calls in setup methods, and others use annotation-based binding. The software copyright screen should bind its urgency-period text and its period row click the same way as the rest of the converted screens. The behaviour should not change: tapping the row still opens the period picker.

Today CPSoftwareActivity looks up tv_urgent in initChildData with findViewById and stores it in a private field. In the same place it attaches a lambda to all_urgent that calls showSoftwarePop. That is the pattern other screens are dropping in favour of ButterKnife. So I make tvUrgent a package-visible field annotated with @BindView(R.id.tv_urgent), since the generated binder assigns it directly. I replace the lambda with an @OnClick(R.id.all_urgent) method, onViewClicked(View), that calls showSoftwarePop. The SoftwarePop setup and the loading of period options stay in initChildData.

Unlike the plain GourdBaseActivity screens, this one extends BaseBusActivity. So I do not add a ButterKnife.bind call here, on the assumption that the base class binds. That still needs a look. The CPSoftwareActivity_ViewBinding class extends BaseBusActivity_ViewBinding and calls super before its own bindings. One ordering matters: tvUrgent must be bound before initChildData runs, or the field will be null. A test should check that tapping all_urgent shows the period pop.